Code that drives Lottie animations and converts dp sizes calls opaque methods such as `D()`, `m()` and `b_2.b(...)`. Readers can't tell what the calls do, so mistakes are easy. These call sites should use the libraries' readable public API, with behavior unchanged.

In this share service, the optional icon toggle calls `D()` on the LottieAnimationView to start and `m()` to stop. After stopping, it resets progress to 0. `createOptionalIcon` sizes the view to 20 by 20 with `b_2.b(20)`. Nothing about these names says play, cancel or dp-to-px conversion. I want `playAnimation()` and `cancelAnimation()` on the animation, and `DensityUtil.dp2px(20)` for the size. The intent is the same, so the stop path still resets to the first frame and the layout params keep the same width and height.

I will do the rename everywhere in one pass, not wrap the cryptic calls in local helpers that would hide the problem. Other users also need updating: LoginLoading, HomeItem, KEXTChartView and several Kotlin views and helpers that import `b_2`. I'll grep for any remaining `b_2` or single-letter Lottie calls. One comment still mentions `DensityUtil.b` and probably should say `dp2px`. A test should check that the icon's pixel size equals 20dp, and that stopping leaves progress at 0.